Several Volley requests in ViewActivity pass a bare integer as the HTTP method, so a reader has to know Volley's internal numbering to tell that they are GETs. The method should be spelled out by name so the code is readable and less error-prone to edit.

ViewActivity builds two JsonObjectRequest objects, one for the page URL and one for the ad URL, and both pass the literal 0 as the first argument. In Volley that value maps to GET, and GET is the behavior I want to keep. The problem is only readability. A bare 0 says nothing, and someone could easily change it to 1 without realizing that turns the call into a POST. Volley already exposes these values as constants, so I'll import com.android.volley.Request and use Request.Method.GET. That changes nothing at runtime.

The same pattern shows up elsewhere. VideoListActivity sends a GET with 0. BuyListener, DiscountOfferClickListener and SplashActivity send POSTs with 1. Some SweetAlertDialog types and window flags are also raw numbers. I'm updating all of these together so the cleanup is consistent. Since the values are identical, the existing requests should behave exactly as before, and a quick manual run is enough to confirm nothing regressed.